The content model is still split across a generic MediaItem type and a generic Catalog type. It should instead be expressed through Xtream-specific types, XtreamItem and XtreamCatalog, in the package app.xtream. Today the home row content, channel rows, playback starter, offline download metadata and list/column composables all take and cast to MediaItem. That leaves the UI layer out of step with the Xtream-specific item type the rest of the app is moving to. Every screen that renders or plays an item should work in terms of the Xtream item type, and behaviour should stay the same.

HomeRowContent is a multi-kind composable lambda. Its kind 2 constructor takes an onBack action, an isLive flag and two MediaItem arguments (item and episode). Its generic constructor takes an Object value whose expected type depends on kind: a MediaItem for kind 1, a String for kind 3, and a MediaItem plus two String action arguments for kind 4. Inside the invoke switch, cases 1, 2 and 4 cast first, second or third back to MediaItem. Those casts and signatures are the only reason this class depends on MediaItem.

The neighbouring classes are being moved to XtreamItem, and ListColumn's catalog to XtreamCatalog. That includes LazyContentColumn, DeferredComposeCall, OfflineDownloadMetadata, PlaybackStarter, ChannelItem and MediaItemContent. If HomeRowContent kept casting to MediaItem, callers would hand it XtreamItem instances and the casts would throw ClassCastException at runtime, not fail at compile time. The generic constructor accepts Object, so the compiler cannot catch that path.

I'll rename the type in the kind 2 constructor signature, in the four casts in cases 1, 2 and 4, and in the constructor doc comment. I'll leave the case logic alone. Keeping a MediaItem overload or an adapter is not worth it, because every producer is switching at once and a second type would only invite the cast mismatch again.

The nullable episode in kind 2 still falls back to the generic episode label. A type rename doesn't change that, but it is worth checking. Remaining MediaItem references in files not shown still need a search, as do any use sites that build HomeRowContent with kinds 1 or 4.

A test should construct HomeRowContent for kinds 1, 2 and 4 with XtreamItem values and confirm composition runs without a cast failure. It should also cover kind 2 with a null episode.